The lifecycle code in ConnectionGuard (load, start, reload, cg reload, stop, and the Tor list accessor) works, but much of its ordering is implicit. It matters that the running engine's intel snapshot and budget survive a reload, that nothing is swapped in until every read succeeds, and that the engine is published only after it starts. None of this is written down, so a routine refactor could quietly break reload safety or shutdown. I want these decisions explained where they live, with no change in behaviour, so future edits keep them.

Today `load` reads config.yml, picks the language file, and calls `copyDefault` for `/lang/<language>.yml`. It builds a `MessageCatalog` that gets null when no regular file exists. It builds a `ProviderConfiguration` from the running engine's `intel` if there is one, or from a fresh `IntelSnapshot` if not. It loads the `AccessRuleStore` and reconfigures the running engine's budget with the new daily limit. Only after all of that does it assign `config`, `messages` and `ruleStore`. The ordering is deliberate, but nothing on the page says so. Someone tidying the method could move an assignment above `rules.load()`. A failed reload would then leave half-applied state. Reusing `running.intel` looks like an accident, but it is what keeps downloaded networks across a reload.

I want no behaviour change, so comments are the right tool rather than restructuring. I could split `load` into a read phase returning an object and a commit phase. That would make the ordering structural, but it changes signatures that `start` and `reloadAll` rely on. For now the cheaper protection is a short note at each point where order or reuse matters. Those points are: the static `Admissions` counters that persist across reloads and stop/start; the retained snapshot; the budget keeping today's counts; the late swap; publishing `engine` only after `started.start()`; clearing `engine` before the old one stops in `stop`; and `Updates.validate` running before anything is reread in `reloadAll`.

Some claims I put in comments depend on other code, so I need to check them first. I have to confirm that `copyDefault` does nothing when the language is not bundled. I have to confirm that `MessageCatalog` falls back to English for missing keys. I have to confirm that `CloudSync.start` closes a running link before opening a new one. And I have to confirm that a login arriving while `engine` is null ends up with the internal-error decision. If any of these is wrong, the comment would mislead, which is worse than no comment. `torList` returning null when `torLayer()` is false is easy to state, because the condition is right there. I only note why: so the doctor does not report a stale list for a layer that is unused.

The same reasoning applies to the neighbouring classes I am annotating alongside this one. These include the copy-on-write observer list and the placement of `observed` after `exceptionally` in LoginDecisions. They also include writing `networks` before `asOf`, longest-prefix matching, and measuring staleness from `as_of` in IntelSnapshot. Finally there is the OBSERVE fallback and the country handling in GuardSettings. Each comment should describe the code exactly as it is now.

Since only comments change, no new test is strictly required. Still, the documented properties deserve tests if they are missing. A reload with a broken rules.json should leave the previous config, messages and rules in place. A reload should keep the engine's intel networks and its budget count while taking the new daily limit. A `cg reload` with invalid update settings should change nothing. `torList` should be null before start and when the Tor layer is off.